The HTTP status checks in the cloud and payment workers compare response codes against bare numbers like 200, 401 and 404. I want them to use the standard named status constants, so the checks are easier to read and to search for consistently across the codebase.

In CheckCreditiDisponibiliWorker, the credits request to ApiController.getFatturaCredito() counts as a success only when the code equals the literal 200 and the JSON has "crediti". Other workers do the same kind of check with 200, 401 and 404 written out as numbers. The behaviour is correct. The problem is that the literals carry no meaning on their own. They also sit next to app-internal codes like 403 and 650 that these workers return themselves, so an HTTP status is easy to confuse with one of those. I am using the java.net.HttpURLConnection constants instead of a project constants class, because the JDK already defines HTTP_OK and its neighbours, so nothing new needs to be added. Each constant has the same value as the literal it replaces, so every comparison behaves exactly as before.

In this file that means adding the import and changing the one comparison to HttpURLConnection.HTTP_OK. The "crediti" check and the disponibiliAttivo fallback to 0 stay as they are. The same swap goes into the sibling workers: the HTTP_UNAUTHORIZED and HTTP_NOT_FOUND branches, and the Satispay, mail and invoice checks. I must leave the synthetic return values (-2, 403, 650) as literals, since those are the app's own result codes and not HTTP statuses. Existing tests should pass unchanged. Any new test only needs to confirm that a 200 response with "crediti" still sets the thresholds and that any other code does not.